Tapping a frame row in the magazine screen's frame list while the list is mid-relayout can crash the app. In that window the row has no position yet, and the click still indexes the frames array with it. Such taps should be harmlessly ignored rather than crash or apply a wrong frame.

In SampleAdapter's click handler I read getLayoutPosition(), store it in selectedPosition, and use it straight away to index MagazineTemplates.frames before setting the image on imageFrame. While the holder has no layout position, for instance during a pending relayout, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the array with -1 throws ArrayIndexOutOfBoundsException, and selectedPosition would also end up holding -1. The fix is to return early when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Dropping the tap is reasonable because the user can simply tap again once layout settles.

PhotoAdapter has the same pattern, so I am adding the same guard there. I am leaving the existing behaviour where a list longer than frames can still overrun the array. The comment already documents that as a requirement on dataList. A test should click a row whose holder has no layout position and check that nothing throws and selectedPosition is unchanged.